The view binding classes, including ItemBidOrderBinding for the editable order line, import a ViewBinding interface from a bare viewbinding package and look up child views through an unclear helper that lives under kotlin.collections. That helper goes by different names across the bindings. Each binding should instead use the standard AndroidX view binding library, so the classes build against the library the project depends on and behave the same way everywhere.

Right now ItemBidOrderBinding implements viewbinding.ViewBinding and resolves each child with ViewFinder.findChildViewById(id, rootView). The lookups cover etName, etNumber, etRemarks, etUnit and img_delete, in declaration order. Each result is cast and then null-checked, and the first missing id breaks out of the missingId block. The bare viewbinding package and a view finder under kotlin.collections are not standard library locations. Sibling bindings reach the same job through y_2.i or ViewFinder.findView, and ActivityBindZfbBinding implements a RootBinding interface. I want androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the AndroidX generator itself uses.

The AndroidX helper takes the root view first and the id second. That is the opposite of the current helper, so every call site has to swap its arguments, not just rename the class. The lookup order, the casts and the break-on-null flow stay as they are, so the id that gets reported for a missing view does not change. A view of the wrong type still fails the cast before the null check. The other bindings need the same swap, and ActivityBindZfbBinding also needs to implement ViewBinding instead of RootBinding. Any remaining references to the old packages still need a look. A test should inflate the layout and bind it, then remove each child in turn and check that the error names the first missing id.